Several helpers in this codebase have names that say the wrong thing. Text lookups are called `loadImage`, saving the record list is `writeToStream`, and the result-type lookup is `getTypeCode`. The favourites and history screens read as if they load images when they fetch prompt strings. The names should match what each call does, so the screens are easy to follow and maintain.

In FavouritesScreen, the confirm-delete path fetches prompt text 90 through `ResourceManager.loadImage`, which returns a `TextBuffer` and not an image. It persists the saved records with `writeToStream`, and it takes the record's kind from `ResultParser.getTypeCode` to use as `typeName`. The behaviour is correct but the names mislead. I am renaming the calls rather than adding wrapper methods beside the old names, because keeping both would leave two names for one thing. The renames are `getText`, `save` and `getKindName`.

Every caller has to move together. HistoryScreen, PagedTextView, SoftKey, ImageButton, AboutScreen, SettingsListView and ActionHandler all call the text lookup. ImageButton's texture lookup also becomes `getImage`. The declarations in ResourceManager, the records class and ResultParser probably need the matching renames. No logic should change, so compiling the project is the main check. A quick test should confirm that the delete prompt still shows text 90 followed by a space, and that the favourites list is still saved after a delete.